The Alipay handler tests fake an unsuccessful payment with a special switch on the stubbed PayTask. That does not match how the real SDK reports results. The success flag should come from the actual payment result content, so a "9000" status whose result says success="false" is reported as a failure.

Right now the stubbed PayTask has a setSuccess hook. The @After method resets it to "true", and one test sets it to null to force "FAILURE 支付失败，请稍后重试" even with status "9000". The flag lives in a test-only field, not in anything the SDK returns. The handler's decision about success therefore probably leans on stub state that has no real counterpart. I want the handler to read the success marker from the result text, which is built from the order info string. The stub then only needs a resultStatus and can echo back what it was given, so setSuccess goes away, along with its reset in restoreAnswers.

The test should drive the real path. It sets the result status to "9000", calls pay2 on a fresh AlipayHandler after clearing calls, and feeds onOrderReady an OrderResult whose OrderPayInfo carries out_trade_no="t1"&success="false". It should then assert the failure message. The existing "9000", "8000" and empty-status cases must still pass unchanged. The handler code and the stub PayTask both need a look to confirm the result is parsed from quoted key-value pairs.